The chess position library that the annotation editor and the board code depend on exposes its helpers under short, opaque names: a class called j with methods a and c for converting annotation glyphs, and Position methods such as q, p, r, v, g0, P, e and l, plus an exception class e. Callers cannot tell what these do without digging in. Give these helpers descriptive names across the codebase, and update every caller, without changing how annotations, FEN strings, legal-move lookup or move handling behave.

In the annotation editor, existing NAGs on the current node come from game.y() as chars. Each one is turned into its display symbol with galtetix.position.j.a. That symbol is used to decide which NAGs to drop and, when the screen loads, which spinner entry to select. When the user picks a value, j.c turns the symbol string back into a NAG char and passes it to game.d. A debug log prints the ply number through game.J().q(). All of this works, but j, a, c and q say nothing about what they do, so every reader has to look them up again.

I could wrap these calls in small, well-named private helpers inside the activity. But the same calls show up in GameHelper, BoardController and OnlineBoardScreen, and other opaque Position calls show up in EngineServiceConnector and GameHistoryFragment, so local wrappers would just spread the confusion. I'd rather rename at the source. The glyph helpers go on a class named for NAG symbols, the Position accessors get names matching what they return (ply number, side to play, FEN, legal moves, start-position check, validation), and the exception catch in BoardController gets a readable type. Every caller has to move in the same step or the build breaks.

Behaviour has to stay exactly the same. The symbol-to-NAG round trip must still match the strings in ArrayIds.annotationSymbols so that indexOfSymbol keeps finding entries, and an empty value must still add nothing. Some comments still mention the old method names, for example in OnlineBoardScreen and EngineServiceConnector, and probably need updating. A test should check that converting NAG to symbol and back gives the original for each annotation symbol, and that selecting and clearing annotations in the editor leaves the game's NAGs the same as before.